The ad callbacks log analytics events by calling through an unclear internal member, `.a.zzy(...)`, on the `FirebaseAnalytics` instance, not through its public event-logging call. That ties the code to internals that can shift under any SDK update and leaves readers unsure what the call does. Every ad event should be logged through the documented public API, with event names and bundle contents unchanged.

In the rewarded-interstitial load callback, both `onAdLoaded` and `onAdFailedToLoad` build a `Bundle` with a "label" and a "detail" entry and then call `FirebaseAnalytics.getInstance(App.appContext).a.zzy(name, bundle)`. The field `a` and the method `zzy` are unclear names, not part of the public surface, so the call depends on layout inside the SDK that no contract guarantees. `FirebaseAnalytics` exposes `logEvent(String, Bundle)` for exactly this purpose. I call it with the same event name and bundle, which keeps "RewIntDisAdLoaded51.0" and "RewIntDisAdFailedToLoad51.0" and the detail strings as they are, so existing dashboards stay valid. I am not adding a wrapper helper; a direct public call is enough and matches the rest of the code.

The same `.a.zzy` pattern appears in the app-open loader and full-screen callback, the interstitial disconnect callbacks and the rewarded-interstitial full-screen callback, so all of them switch together. Other call sites probably exist and still need a search. A test should confirm that each callback logs its original event name with the same label and detail values, and that the ad field assignment and `onAdLoadFinished()` ordering stay as before.